In MainMenu, several names do not describe what they hold. The LoginClient field is named `saveData`, the GameClient field is named `profile`, and the flag button that cycles the UI language is called `avatarButton`. The news-panel parameter `headerOnly` actually means "add a header". These misleading names make the menu code and its tests hard to read. Rename them to match their meaning, with no change in behaviour.

MainMenu gets its LoginClient and GameClient from the game context and stores them as `saveData` and `profile`. It hands both to VocationScreen, CreateCharacterScreen and PasswordScreen, and the menu listeners reach them through those field names. The image button shows the current language's flag and advances to the next language on touch-down, yet it is named `avatarButton`, with locals `accountStyle` and `avatarRegion`. createNewsPanel's `headerOnly` parameter decides whether a title bar is added above the text, which is the opposite of what "only" suggests. I'm renaming these to `loginClient`, `gameClient`, `languageButton`, `languageStyle`, `flagTexture` and `withHeader`. The javadoc is updated along with the parameter. Constructor argument order and every call stay as they are.

The client fields are package-private, so every reader has to follow the rename: CreateCharacterListener, AddCharacterListener, PlayListener, and MainMenuTest. The test looks up the button reflectively with `field(..., "avatarButton")`. The compiler won't catch that string, so it needs changing by hand or the language test fails at runtime. I should also grep for other reflective lookups of these names. The existing tests already check what matters: the language switch still happens via the flag button, and the screens still slide through resize when built from the renamed fields.